Measurement classes refer to the log record time builder under two different names: a bare top-level builder name in some classes and a nested `LogRecordTime.Builder` in others. Every serializer should reach the same builder through one consistent name, so readers and writers of `logRecordTime` stay uniform across record types.

In this class the serializer's `readField` handles the "logRecordTime" field by calling `readObject` on a freshly made `LogRecordTimeBuilder`. `writeFields` opens a "logRecordTime" object field and calls `writeRecord` on another `LogRecordTimeBuilder`. Other record classes, such as the Wi-Fi scan and the nav location, reach what is probably the same builder as `LogRecordTime.Builder`. The builder is being settled as a nested class of `LogRecordTime` named `LogRecordTimeBuilder`, so every reference needs to be qualified that way. Here that means only the reference, not the logic: read and write behaviour around the `logRecordTime` field stays as it is.

I could add an import of the nested class and keep the short name. But the sibling classes are moving to the fully qualified `LogRecordTime.LogRecordTimeBuilder` in their read and write paths, and matching that form keeps them consistent. Other files that name either old builder probably still need a look. A round-trip test that writes and reads back `logRecordTime` for this measurement should pin this down.